The browse screen for addons does not line up with the names the rest of the app now uses. It still refers to the ad-wrapping list adapter by an opaque, unclear class name. It also refers to the tab-switch callback by a type name that no longer matches the navigation bar's listener type. Because of this the screen does not compile against the current library and app code, and it is hard to read. It should use the current, meaningful names so that it builds again and behaves as before, with native ads interleaved and tabs closing the screen. New Robolectric screen tests need it to build.

Today AddonsBrowseScreen wraps its addon adapter in an adapter class from com.airbnb.lottie.ads.core.adapters whose name, jUP8Zo91, is unclear. It builds that wrapper with the inner adapter, a Strings.decode result and a two-element list of ad positions. Both positions are AppConfig.get().native_browse_order. When it wires up the navigation bar, it passes an anonymous NavigationCallback whose run() calls finish(). The ad adapter class now goes by AdInterleavingAdapter, which is how HomeMainScreen and the new AdsTest refer to it. The navigation listener type has probably been renamed to NavigationTask in the same sweep. So this screen points at names that no longer line up.

I am going to rename the references only. I will change the import, the adapterWrapper field type and the constructor call to AdInterleavingAdapter, and swap the anonymous listener to NavigationTask. I will keep the constructor arguments, the position list and the finish() body exactly as they are. I won't keep the old names around as aliases or add wrapper shims. A rename should leave one name in use, and the other screens are moving to the new names too. HomeMainScreen also changes in the same sweep: it now assigns AddonRepository.currentSection rather than currentConfig, and it checks IapManager's purchased field. This screen already reads AddonRepository.currentSection, so it fits. I still need to check that NavigationAppUI.setTabListener actually takes a NavigationTask with a run() method, and that no other screens still import the old adapter name.

The new ScreensTest should pin down the following: the browse screen launches from home for the section set through currentSection; the list shows items from the catalogue; and tapping a tab finishes the activity. AdsTest should cover the interleaving adapter itself.